The Java sources reference null-check helpers through a package named `i.f.b`. Its `Intrinsics` and `DefaultConstructorMarker` classes expose unclear one-letter methods such as `a` and `b`. This makes the adapter, resource, interceptor, validation and formatting code hard to read. It also ties the code to a package the project should not need to carry. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, and keep today's null-check behaviour. Anyone reading `PaginatedAdapter` and its neighbours should then see at a glance which check runs.

Today `PaginatedAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from `i.f.b`. It calls these checks:
- `Intrinsics.b(x, "name")` on each incoming parameter: `context`, `viewGroup`, `viewHolder` and `items`.
- `Intrinsics.a(x, "expr")` on values from calls such as `LayoutInflater.from(context)` and the inflated loader view.
- A bare `Intrinsics.a()` inside the `currentItems == null` branches.

The names say nothing about intent. A reader has to infer from the argument shapes that `b` is a parameter null check, that the two-argument `a` checks an expression result, and that the no-argument `a` throws a null pointer exception. The same pattern repeats in `Resource`, `LoaderViewHolder`, `EndlessScrollListener`, `ConnectivityInterceptor`, `NoMonetaryValueRule`, `CardMasker`, `VigenereCipher` and `CurrencyFormatter`.

The mapping is mechanical but has to be exact. A two-argument `b` becomes `checkParameterIsNotNull`. A two-argument `a` becomes `checkExpressionValueIsNotNull`. The zero-argument `a` becomes `throwNpe`. The imports switch to `kotlin.jvm.internal`, and `DefaultConstructorMarker` moves along with `Intrinsics` so the synthetic-constructor signatures still resolve.

I could replace these calls with `Objects.requireNonNull` or hand-written checks. I prefer pointing at the Kotlin runtime directly. It keeps the thrown exception types and message formats the same as today, so nothing that depends on them shifts. It is also a one-to-one rename rather than a rewrite of control flow.

The arity overload is the main trap. Confusing `a()` with `a(x, s)` would swap a throw for a check. Similarly, the `throwNpe` call inside `if (currentItems == null)` must stay reachable only in that branch. In `NoMonetaryValueRule` the following `throw null` stays so the compiler still sees the branch end.

Several files also call other short-named methods that this rename does not touch:
- In `CurrencyFormatter`, `Regex` moves to `kotlin.text`, but its `.a(value, "")` call keeps the short name. That call needs a look to confirm the real `Regex` exposes a matching method.
- `PlatformHeaderInterceptor` still calls `newBuilder().a(...)` and needs the same check.
- For the files whose imports I am not editing here, I need to confirm which `Intrinsics` they resolve to. The rest of the project probably still has more `i.f.b` references to sweep, and the build needs the Kotlin standard library on the classpath.

Tests should pin the behaviour rather than the names:
- Constructing `PaginatedAdapter` or `LoaderViewHolder` with a null argument still throws.
- `addItems(null)` still throws.
- `NoMonetaryValueRule.isValid(null)` throws rather than returning false.
- `Resource` rejects a null `status`.
- `CurrencyFormatter.parseCurrency` still strips non-digits.
- The normal paths, such as `getItemCount` with and without items and binding the loader row, behave unchanged.